Several Robolectric test classes each carry their own copy of the same helpers. One types values into a row of text fields, and it takes a Dialog in one class and an Activity in another. The other clears Picasso's shared instance through reflection, copied inline. Each helper should exist once, in the shared test host, so the tests stay consistent and are easier to maintain.

Right now DetailProfileTest has a private fill that takes a Dialog and loops over ids.length. ProductsTest has another private fill that takes an Activity and loops over values.length. Both cast findViewById to EditText and call setText. DetailProfileTest and HubTest also each read Picasso's private "singleton" field by reflection, make it accessible, and set it to null, and each test sets it to null twice. Host already gathers shared test utilities such as started, so both helpers belong there. Dialog and Activity have no common type that offers findViewById, so the shared fill takes a View root. Callers pass the decor view of the dialog's or the activity's window. I loop over values.length, as ProductsTest does, because its rating test leaves the last field empty on purpose and passes one value fewer than the ids.

The Picasso reset goes into its own method that throws ReflectiveOperationException. Both callers already declare throws Exception, so that still compiles. Afterwards the callers no longer import Field, EditText or Picasso where nothing else uses them. HubTest still needs Picasso for setSingletonInstance. The existing tests should behave exactly as before, so that is what needs checking. The reset still has to let FullScreenImageActivity build Picasso from its own context, and fill has to reach fields inside the dialog.